When a user taps a chat message notification that carries no action parameters, the app does not start normally. One example is a push whose payload has only an empty "oppoField" map. The splash screen should behave as it does on an ordinary launch: stay open and start the app. It should not close itself or act on a notification that names nothing to open. This matters because such taps currently leave the user without a working app.

The splash screen reads the list of messages that the NIM SDK places under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra when a notification is tapped. It then looks into the message's push payload for fields that tell it where to go. When the payload exists but holds no action parameters, as with an empty "oppoField" map, the handling probably assumes the fields are there. It then either fails or finishes the splash without opening anything. Whatever it is, the result is that the normal start path never runs. I still need to read exactly how SplashActivity unpacks the payload.

I want the click handling to act only when the payload actually names a target, and to fall through to the usual launch flow otherwise. Treating every notification click as a deep link is wrong. So is dropping push handling altogether, because other pushes do carry parameters. Edge cases are a missing payload, a payload without "oppoField", and an "oppoField" that is empty or has an empty action. The test in SocialLoginTabsTest should use the logged-in answers. It builds a P2P text message in a session with "carol" with an empty "oppoField", passes it to SplashActivity under the NIM extra, and asserts that the splash is not finishing.